The image tool screen (compress, crop and rotate) has fallen out of step with the rest of the app. It relies on helper classes with unclear names for loading the picture. It uses a second file-utility class, an older Koin view-model import, an old base-activity hook for hiding the top bar and an old intent-builder call. It also saves results into an album folder named "bmicalc", which belongs to a different app. The screen should build against the app's current base pieces, load the chosen picture reliably, and save edited pictures under this app's own album name.

Right now the activity loads the picture with Glide's asBitmap().load(imagePath). It hands the result to an anonymous subclass of a3.n_2 and overrides a method called m that takes a Bitmap and a b3.f_2 transition. The names are unclear, and nothing about them says they are a stable part of Glide's public surface. Inside that callback the real work happens: it halves the bitmap width and height to size things, and the comment notes that odd sizes round down. The file name and size rows are filled from FileUtils2. Each save path, whether the mode 2 view snapshot, the rotated snapshot or the crop result, calls AlbumUtil.saveBitmap with the folder "bmicalc".

For loading, I want Glide's own CustomTarget<Bitmap>, since Glide is already imported here. I override onResourceReady(resource, Transition<in Bitmap>?) and keep the existing body unchanged. CustomTarget also makes me implement onLoadCleared. I leave it empty, because the callback draws straight into the views and does not hand the bitmap to anything that outlives the request. I still want to re-check that this holds, and that nothing keeps the bitmap after Glide clears the request. I could have kept the unclear target type and only renamed imports, but that leaves the screen tied to classes nobody can reason about. The public target type is the documented way to receive a bitmap.

The other renames follow the app's current shared code. FileUtils2.getFileName and getFileSize become FileUtils with the same calls. The Koin viewModel delegate moves to the org.koin.androidx.viewmodel package. The base-activity override isNavigationEnabled becomes shouldShowTopBar, still returning false so this screen stays without a top bar. IntentUtil.with(any) becomes IntentUtil.create(any) in the companion start function, with the "path" and "type" extras unchanged. All of these depend on the base classes actually exposing those names. I need to confirm that MYBaseActivity declares shouldShowTopBar and that IntentUtil has create. I also need the Koin androidx artifact in the build, or this file will not compile.

The "bmicalc" folder name appears three times, once per save branch. I replace all three with "bluemountaindocument" so every save route ends up in the same album. Missing one branch is the easy mistake, since the rotate and crop paths sit in separate else-arms.

Edge cases worth keeping in mind: odd image dimensions still go through integer division, and that behaviour stays. Glide decodes off the main thread, so anything that checks the loaded state has to wait for the callback. The crop path only saves when getCropImage() returns non-null, and the snapshot path only when viewToBitmap returns non-null. Those guards stay as they are.

A Robolectric test should pin this down end to end. It opens the screen through ImageOperateActivity.start with a generated PNG, takes the started intent and builds the activity from it. It checks that tvFileName shows the PNG's name and that mode 1 shows the compress title. Pressing tvLongSure should produce a JPEG under filesDir/Pictures whose name starts with IMG_ and ends with .jpg. Since Glide works on its own threads, the test has to idle the main looper in a loop until the target fires. For saves, it registers an output stream on the MediaStore images URI and decodes what was written, checking pixel colours. That confirms crop and rotate store the expected region and orientation, and that the save actually succeeds and shows the "保存成功" toast.